The provider factories, AppPreferencesFactory among them, implement and hold dependencies through an unclear interface named s1.a.a rather than the standard javax.inject.Provider. This makes the wiring hard to read and ties it to that odd type. They should all use javax.inject.Provider consistently, with no change in behaviour or in argument order.

Today AppPreferencesFactory implements s1.a.a. Its three fields, placeStoreProvider, activityStoreProvider and prefsProvider, are typed as s1.a.a providers of PlaceLocalStore, MyActivityLocalStore and SharedPreferences. The constructor takes them in that order and stores each one. The type name says nothing about its role, so I am switching the implemented interface, the field types and the constructor parameter types to javax.inject.Provider. I am using the fully qualified name here, matching how TokenStoreFactory and several of the other factories are being updated. That avoids adding an import that might clash with anything named Provider in the file. The doc comment about argument order still applies and I keep it. The order matters here because the types differ, so a mix-up should not compile, unlike TokenStoreFactory's two SharedPreferences.

The get() method probably still needs a look to confirm its signature matches Provider's get() and that it needs no cast. Callers that build AppPreferencesFactory must now pass javax.inject.Provider instances. The many other factories have to move in the same step so the graph still compiles. That includes ReportFactory and ViewFactory, which still refer to a bare a after their import changes and need a follow-up check. A test should confirm that get() builds AppPreferencesStore with the place store, activity store and preferences in that order.